The big/small ball list screen still calls helpers the shared date, log and toast utilities no longer expose under those names. It should use the current names so it keeps building, and each item header should still show the match time, then the league name.

The convert method of the adapter builds the item header from DateUtil.formatDate on getMatchTime, plus a space and getLeagueName. The onError handler logs through LogUtil.logException and shows a ServerError message through ToastUtil.getInstance().showToast. MineFragment is moving the same way: LogUtil.e in place of logException, EventTracker.onEvent in place of trackEvent, and the two-argument DateUtil.formatTime becoming DateUtil.format. So the utility names are probably being unified project-wide, and this screen has to follow. A local wrapper would keep the old names alive, so I just call the current methods directly.

The risk is in the date call. The single-argument formatTime must produce the string the header needs, not a different pattern, so I still need to check its output against the layout. The error path keeps the same rule: log every error, and toast only for ServerError. A test should pin the header text for a known match time, and check that a ServerError shows its getMsg text.